The barcode scanner screen drives the scanner view and reads scan results through single-letter calls (`e()`, `g()`, `f()`) whose meaning is unclear. It should use the scanner library's named operations: start camera, stop camera, and read the result text. This lets the screen compile against the library's real API and makes the camera lifecycle readable.

Today `BarcodeScanner` calls `scannerView.e()` to start the camera and `scannerView.g()` to stop it. It reads the scanned value with `result.f()`. Only the trailing comments say what these calls do. I will switch them to `startCamera()`, `stopCamera()` and `getText()`, the ZXingScannerView and Result names that those comments describe. I won't wrap them in local helpers: the library methods already say what they do, and an extra layer would hide nothing useful. Other files in the project are getting similar accessor renames at the same time, so I will check that every caller there lines up with the intended getters.

Behaviour should not change. The start call happens in three places: setup, after `handleResult` resumes scanning, and the resume path. The resume path keeps its `scannerView != null` guard, because the view exists only after camera permission is granted. The stop call stays inside the try/catch, which absorbs the null view when permission was never granted, plus any failure while stopping. The toast still shows the result text prefixed with an empty string, so a null text shows as "null". A test should check four things: the camera starts on setup, a scan shows its text and restarts the camera, the camera stops on pause, and pausing or resuming without permission does not crash.